The send sheets each build their own "Message" text field. SendSheetContent, which also lets the user attach photos, and SimpleSendContent, for its text-only kind, both define an identical bilingual outlined field. Any change to its label, width or behaviour has to be made twice, and the two copies can drift apart. The field should be defined once and used by both sheets, with the same look and behaviour as today.

Today both SendSheetContent and the kind-3 branch of SimpleSendContent build the same OutlinedTextField inside withComposer. Its value is the MutableState's value cast to String, and it writes edits straight back to that state. It is full width and labelled through Localizer.localized with "Сообщение"/"Message". The duplication is the whole problem. I'll lift the field into a plain @Composable function that takes the MutableState<Any?>, internal to the module, and placed next to SendSheetContent. SimpleSendContent will import it from app.sheets. A plain composable fits better than another withComposer-style class, because both callers already run inside composable scope within their Column, so a direct call drops in.

The surrounding layout, the photo row and the send button stay as they are. Only the field's construction moves. SendSheetContent needs the Composable import. SimpleSendContent no longer needs OutlinedTextField but keeps Text for its button. The as-String cast carries over unchanged, so the state must still start as a String. A test should check that typing in either sheet updates the shared state, and that the label follows the current language.